The generated Moshi adapters for the user-profile, cards, transactions and arrangement clients depend on JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. Those adapters should rely only on Moshi's own helpers, so the client models no longer depend on the identity module. Error behaviour on bad JSON should stay the same.

Today UserInfoRemoteJsonAdapter imports JsonErrors and JsonWriter from com.galdalor.android.identity. It throws JsonErrors.unexpectedNull when "value" is an explicit null. It throws JsonErrors.missingProperty after endObject when "value" never appeared. A null or absent "type" stays null without an error. Other adapters also use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER for the defaulting constructor and TypeBuilder.newParameterizedType for the additions map. These look like copies of what Moshi already ships, so I'll point at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Adding a wrapper of my own would only move the coupling somewhere else.

The argument pairs stay exactly as they are, such as "value__"/"value" and "type"/"type", so the exception messages should keep naming the same property and JSON names. I still need to check every adapter that imports the identity helpers, including the files not in this group. I also need to confirm that Moshi's Util is reachable at the version we pin. Tests should check three things: an explicit null "value" throws during the read, an absent "value" throws only after the object is consumed, and a defaulted "additions" still goes through the masked constructor.